The handwritten Parcelable readers for NFC failure results, and similar readers elsewhere, reach into nested types' CREATOR fields. That coupling breaks when those nested types get generated Parcelable support. These readers should keep working whichever way the nested type is made parcelable, with no change to the parcel format.

In the Failure branch of NfcResultWrapper's creator, the code reads an int marker. If it is 0 the payload is null. Otherwise it calls NfcPayload.CREATOR.createFromParcel. That only compiles while NfcPayload declares a companion CREATOR that Kotlin can see. NfcPayload is probably moving, or has moved, to @Parcelize, whose generated CREATOR is not reachable that way from Kotlin source. The same pattern repeats for Title, ArticleNumber, SiteId, Company, ProductVariant and others, so I apply one fix across every affected reader.

I use kotlinx.parcelize's parcelableCreator<T>() to get the creator by type. It works whether the creator is generated or handwritten. I leave calls like HasNotes.CREATOR and Kind.CREATOR alone, since those types presumably still declare their own. The null marker and the read order stay exactly as they are, so the wire format does not change. A test should round-trip a Failure with a null payload and with a non-null one, and check that the tag, the error and the payload all survive.